Download tasks from SRVHttpSession fail before any data arrives: the temp file the body streams into is created in the system download cache directory, which an ordinary app usually cannot write to, so creating it throws and the delegate only receives an error. Download bodies should go to a location the app can always write. Two related problems should also go: cancelling a running task from another thread is not reliably seen by the download loop, and clearing the session's delegate while a task runs can crash the worker thread with a null pointer exception.

Today, when `mForDownload` is set, the worker thread in `Task` calls `File.createTempFile` with `Environment.getDownloadCacheDirectory().getAbsoluteFile()` as the directory. On a normal app that directory is usually not writable, so the call throws an `IOException`. The outer catch then reports it through `didCompleteWithError`, and no download can ever succeed. The comment on the download factory method repeats the same assumption about the download cache directory.

The simplest fix is to pass `null` as the directory. `createTempFile` then uses the default temporary directory, which on Android is probably the app's own cache and so always writable. I prefer this to looking up a context-specific cache directory. Nothing in the task code I am touching has a Context, and I don't want to widen the constructor or the factory just to get one. The name prefix from the URL hash and the null suffix stay as they are. I also rewrite the comment so it no longer points at the download cache.

While I'm in this loop I'm fixing the cancel flag too. Both the download read loop and the byte-collection path poll `mCancelFlag == false`, and the flag is a plain `boolean`. Cancellation probably comes from a different thread than `mThread`, though I should check the caller. Without `volatile`, the JIT is free to hoist the read out of the loop, and then a cancel might never be seen until the stream ends. Making it `volatile` is enough here. It is a single flag written once and read repeatedly, with no compound action, so I don't need a lock or an atomic.

The delegate calls have a check-then-act race. Each callback is written as `if ( mParent.delegate != null ) mParent.delegate.xxx(...)`, which reads the field twice. If another thread sets the session's delegate to null between the two reads, the worker throws an NPE. That exception escapes the try blocks, since only `IOException` and `FileNotFoundException` are caught. I read `mParent.delegate` into a local `URLSession d` once per callback site and call through the local. I snapshot per callback rather than once per task on purpose. A delegate replaced mid-download still gets the later callbacks, and one that is cleared stops receiving them, which keeps the current behaviour for everything except the crash. Whether `delegate` itself should also be `volatile` is a question about the session class, and I still need to look at that.

The inner and outer catch blocks each need their own local, because `d` declared in the try body is out of scope there. The `finally` that closes `w` is unaffected. I still need to check whether anything deletes the temp file after `didFinishDownloadingToURL`, because the new location will also fill up if the file is left behind.

Tests should pin down three things. A download task should complete with `didFinishDownloadingToURL` giving a file under `java.io.tmpdir`, followed by `didCompleteWithError` with null. Setting the cancel flag from another thread during a large download should end the read loop promptly. Repeatedly clearing and restoring the delegate while a download runs should never produce an uncaught NPE on the worker thread.